Several adapters and fragments import model types under misleading aliases. For example, ContentVO is imported as ConvPage in the story grid adapter and as StoryItem elsewhere, and PanelTab is also called ConvPage. The alias names say nothing about the real types, and the same alias means different things in different files. Use the real type names so the code reads plainly and is easier to search and maintain.

In CmmStoryGridAdapter, model.ContentVO is imported as ConvPage, and that alias runs through the BaseListAdapter type argument, the onCreateViewHolder return type and the ViewHolder's bind signature. Nothing about "ConvPage" suggests a content item. Worse, PanelPagerFragment uses the same alias for model.PanelTab, so a reader cannot carry the meaning from one file to the next. AimListAdapter has the same problem with ConvMapper and SlipApi for AimTask and AimItem, and DetailCommentFragment calls ContentVO StoryItem.

I'll drop the aliases and import the types directly. I won't switch to a shared, better-chosen alias, because any alias still hides the real name when grepping. Since an alias is only a compile-time name, behaviour should not change. The edge case is a name clash: each file must not already import or declare another ContentVO, PanelTab, AimTask or AimItem. That probably holds, but I still need to check the files not yet covered, and fix every remaining use in each one. No new test is needed beyond a clean build and the existing suite passing, since the compiled types are identical.